If the user closes the main screen while a connect attempt is still counting down, callbacks queued for later (the expired-membership prompt, the ping timeout, the delayed reset to idle) still fire against the closed screen. They can crash it or pop dialogs with no screen behind them. Closing the screen should cancel everything that attempt queued.

Right now MainFragment posts these delayed actions on a fresh Handler(Looper.getMainLooper()) each time: the expiry prompt that calls requireContext(), the 3000 ms TimeoutRunnable, and the 100 ms serviceNoConnect after a node-JSON parse failure. onDestroyView only removes the upload and expiry tasks from the shared handler field, so it cannot reach any of them. I'll post them all through that shared handler instead. In onDestroyView I'll also call cancelCountdown() and removeCallbacksAndMessages(null). That beats adding an isAdded guard inside every lambda, because the cleanup lives in one place next to the existing upload and expiry cleanup. The getIsLoggedOut observer is tied to the activity, so a recreated view adds a second observer. It should use viewLifecycleOwner like the other observers, and the handler's doc comment needs updating.

For tests, I'll extend the expired-membership case. It clicks connect, tears down the shell mid-countdown, then idles the main looper 15 seconds, well past the timeout, and nothing may crash. I'll also pin down the line-select mode labels. With speed mode on, tapping global_speed shows no dialog. Tapping smart_stream shows exactly the payment-expired dialog.